The download handlers in the movie screens switch on bare numbers 0, 1 and 2 for error, progress and finished. The same goes for the checks in downloadDone. Nothing ties these numbers to the downloader that sends them, so the code is hard to read. If the downloader's codes ever change, every screen silently breaks. The screens should use the downloader's own named message codes.

In this activity the Handler passed to the download switches on message.what. In case 0 it calls downloadDone on the stored instances so the video is marked missing. In case 1 it stores the String in message.obj as progress text. In case 2 it reports success, registers a point under conditions, and rechecks. downloadDone then tests message == 2 to decide whether to set videoFound and swap in the play button. Only comments explain what the numbers mean. The sender is FileDownloader, so the meaning of the numbers is owned there. I will refer to its constants MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED. I keep the odd spelling of MESSAGE_FINNISHED as it is, since renaming it would touch every caller. I don't define local constants per activity, because that would just duplicate the coupling.

The values must match the old literals, or the cases will quietly fall through. I still need to confirm that FileDownloader defines them as 0, 1 and 2. They also have to be compile-time constants (static final int) to be legal as case labels. The same replacement applies to the sibling activities LENO_MovieView, Burner_MovieView_ignition, Elite_Info, Dynamic_Value_Movie2, LinkEco_MovieView and FloorHeating_MovieView. Behaviour should not change at all. A test could send each constant to the handler and check that the flags and the button state come out the same as before.